The crystal recharge page builds its list of goods through an unclear helper class, `i`, imported from `a.a`, and calls a `GoodsBean` constructor that takes a bit mask and a trailing null. The page does not compile cleanly against the standard Kotlin runtime the rest of the module is moving to, and nobody can tell what each package holds. The page should keep offering the same six packages (5, 10, 30, 50, 100 and 200) with the same name, amount and type, built in a form a maintainer can read and check.

Right now `ChargePager` builds its goods with `i.b(...)`, passing six `GoodsBean` instances. Each one uses the constructor that takes extra flag arguments: a null name, the price, two zeros, the mask 13 and a trailing null. With mask 13, the name, the goods number and the type fall back to the bean's own defaults, but that is invisible at the call site. The class also extends `BaseActivity<BasePresenter<Object, Model>, ViewDataBinding>`. That pins the presenter's first type argument to `Object` for no clear reason.

My reading of `GoodsBean` is that its defaults are a default goods name, `goodsNum` equal to `goodsPrice * 100`, and `goodsType` 0 for crystals. I still need to check that against the bean before relying on it. I'll call the plain four-argument constructor with those values spelled out and put a short comment beside it naming the mask. The name comes from `CommonUtils.getAppString(R.string.charge_goods_name)`. I still have to confirm that string resource exists and carries the same text as the bean's default, and add it if it doesn't. For the list, I'll use `CollectionsKt.mutableListOf` rather than `listOf`. I'm not sure `GoodsAdapter` leaves the list alone, so a mutable list is the cautious choice. The presenter bound becomes `BasePresenter<?, Model>`, matching how `VipPrivilegePager` is being updated.

A test should pin down six items in the adapter, with prices 5, 10, 30, 50, 100 and 200. Each `goodsNum` should be a hundred times its price, each type should be 0, and every name should equal the resource string. That way any drift from the old defaults shows up.